On the patient info panel, the two labels in the third column at rows 2 and 3 sit next to the wrong input fields. Staff can mistake which value they are entering or reading, for example the age versus the anesthesia number. Each label should line up with its own field.

The panel is laid out with MigLayout-style cell constraints. myLabel2 is declared just before stringField3, which is bound to "patient.anesthesiaNumber", and is placed at "cell 2 2". myLabel4 is declared just before integerField1, which is bound to "patient.age", and is placed at "cell 2 3". The fields' own cell constraints still need a check, but the mismatch on screen suggests the two labels' rows are crossed against the fields they describe. The smallest fix is to swap only the row numbers. myLabel2 moves to "cell 2 3" and myLabel4 moves to "cell 2 2". Their height, grow and gapx settings stay the same.

I prefer this to moving the fields. Moving the fields would shift their tab order and binding positions and risk new overlaps. Swapping the labels keeps each row holding one label, so no cell ends up doubly occupied. Any other files that describe this panel's layout probably need the same swap so they stay in sync. A UI check should confirm that each label shares a row with its own field.